MapBuilder fills the "is_vip" request parameter from an unclear helper, v.b(). It should instead take the user's VIP state from the player's passport layer, which the host app supplies. That way every cloud-game request reports VIP status the same way the rest of the player does.

Today MapBuilder's build() puts "is_vip" into the common parameters from v.b() in com.iqiyi.cloudgame.e. The name tells nothing about where that answer comes from. The comment above it says no setter affects is_vip and that the value is read on every build() call. I want to keep that behaviour: the value is still read fresh each time, never cached in a field. Only the source changes, to PlayerPassportUtils.isVip(). Per the new IPassportAdapter docs, that call reads login and VIP state through the adapter the host installs with setPassportWrapper.

The import swaps to org.velreren.android.coreplayer.util.PlayerPassportUtils. Other callers of v.b() probably exist and still need a look, as does whether v is still needed at all. One open question is what PlayerPassportUtils.isVip() returns when no wrapper has been set yet. A test should build a MapBuilder with a stub adapter installed and check that "is_vip" follows the stub's isVip() from one build() to the next. It should also check that "is_game_vip" still comes from the builder's own isGameVip field.